The six piece-count presets (36 to 400) are referenced under several competing names across the app. One screen says pieces36, another PIECES_36, the slider says firstLevel through sixthLevel, and the grid-size fields go by different names too. I want a single, consistent way to refer to each level and its rows and columns, so every screen maps a saved puzzle to the same grid.

Right now PlayActivity2 maps file.puzzleNumber to a preset through a when block. Any count not listed, such as 49, falls back to the 36-piece preset. It then copies columns and pieces from level.value!! inside a try/catch that leaves the board as it was on failure. PlayActivity reads the same presets as PIECES_36 with rowCount and columnCount. The slider handler and the test use firstLevel through sixthLevel. The view models seed level from DEFAULT. That many aliases for one set of six values invites drift. I'll gather the presets into one object holding PIECES_36 through PIECES_400 and DEFAULT. Each entry carries a total, a row count and a column count. Every caller, this activity included, then uses those names.

Here the fallback to 36 stays. The column count still comes from columns. pieceCount is filled from rows, because the test expects pieceCount to equal the side length, and all presets are square. Whatever pieces meant before, it now needs to match rows. The slider handler, both view models, PlayActivity and PuzzleRulesTest all need the new import. Any other references to JsonTypes probably need a look too. The test should pin down that the six levels total 36, 64, 100, 144, 225 and 400. It should also check that columnCount and pieceCount both equal the side after a record is applied.